When the server answers a like request successfully but with no data, the request is treated as a failure: the caller only sees a toast and never gets a callback. Deleting also fails silently on network or other errors: no toast and no callback, so the screen waits forever. A like response without data should still reach the success callback as null. A failed delete should show the "删除失败" toast and tell the caller.

In the like call, the stream maps each response to `it.data` and then delivers a `CircleLikeData` to `BaseObserver`. Rx streams probably do not allow a null value to be emitted from `map`. So when `data` is null, the value probably never reaches `onSuccess`. The error goes to the failure path instead, which according to its comment only shows a toast and never calls the callback. I want to keep the null and let it through. The smallest way is to wrap it in a one-element list, type the observer as `List<CircleLikeData?>`, and unwrap with `firstOrNull()`. I could add an Optional-style wrapper type, but that brings in a new type for one call site. Wrapping in a list needs nothing new. The list always has exactly one element, so `firstOrNull()` gives either the data or null. The unused `likedStatus` read and the null-tolerant `callback.onLoadSuccess` stay as they are.

In the delete call, `onFailure` is empty. Only server error messages show the delete-failed toast. I'll make `onFailure` show the same "删除失败" toast and call `callback.onLoadFailed(e)`, so callers can leave their pending state. Tests should check two things. A successful like response with null data should call `onLoadSuccess(null)` and not fail. A thrown delete error should trigger both the toast and `onLoadFailed` with that same error.